The presenter's error callbacks log failures through `com.orhanobut.logger.d_2.a(...)`. It is unclear what `d_2` is or what log level `a` means. I want these calls to use the logger's ordinary, readable API, matching the rest of the codebase, so that anyone reading or filtering the logs can tell what is recorded and at what level.

SetPswPresenter has three `MyObserver` callbacks, one for each request that takes `newPwd` or `code`. In each one, `error(e: Throwable)` only calls `d_2.a(e)`. The single-letter class and method names hide what the call does. I'm reading `a(throwable)` as "log this error". The same unclear calls show up across many presenters, fragments and utilities, so I'm switching them all to `com.orhanobut.logger.Logger` with one consistent mapping: `a` with a throwable and `c` with a message become `Logger.e`, `b` becomes `Logger.d`, and `e` becomes `Logger.i`. Using one mapping everywhere keeps the same log levels throughout.

In this file the work is small. I swap the `d_2` import for `Logger` and turn each `d_2.a(e)` into `Logger.e(e)`. The callbacks keep doing nothing beyond logging, and the `next` handlers stay as they are. I still need to check that the library version in use has an `e` overload that accepts just a `Throwable`. Otherwise these calls won't compile, or they'll quietly bind to a message-based overload. For testing, I want the build to compile, with no leftover `d_2` references anywhere. I also want a forced request failure to still write the exception to the log at error level.